The list adapters load their images through a class called `c_2`, whose methods are named only `b` and `a`. Nobody can tell what each call does. I want these calls rewritten against Glide's normal, readable API, with the same images shown and the same error handling, so the code can be maintained.

In the languages adapter, the check mark is loaded with `c_2.b(context).a(R.drawable.btn_checked).a(imageView)`. That call sits inside a try block that catches OutOfMemoryError and logs "OOM happened" under the "TAG" tag. The meaning of `a` is unclear because it is overloaded: it takes a resource, a target view and, in sibling adapters, a float. From the call order, this reads as with, load and into, and in the float case as thumbnail. I will call Glide's named `with`/`load`/`into` chain directly rather than wrapping `c_2` in a helper. That removes the unreadable layer instead of hiding it.

I am not changing behaviour. The catch block, the log message and the later visibility handling all stay as they are. The same replacement applies to the fonts, backgrounds, gallery, emotions, cards, extra-images and entries adapters, including every thumbnail ratio. The Glide dependency in the build probably needs a look. A test should confirm that the selected language still shows the checked drawable and that an OutOfMemoryError during loading is still caught.